The landing presenter factory, like the other presenter factories, is written against single-letter types: `i.a.a` for providers and `g.a` for the members injector, whose one method is `a`. Nobody can tell what contract the factory fulfils or what the call after construction does. The factories should use the standard `javax.inject` provider and Dagger members-injector types so the wiring reads plainly and matches the rest of the injection code.

Today `LandingPresenterFactory` implements the raw interface `a` imported from `i.a.a`. It holds an injector typed `g.a<LandingPresenter>` and two providers typed `i.a.a<SessionManager>` and `i.a.a<ConfigurationSource>`. In `get()` it builds a `LandingPresenter` from the session and preferences providers, calls `a(instance)` on the injector, and returns the instance. Those names hide the actual contract, which is a `Provider` plus a `MembersInjector`. I am replacing them with `javax.inject.Provider` and `dagger.MembersInjector` and calling `injectMembers` instead of `a`. This is a rename only. The `get()` order stays the same: construct, inject, return. The existing comment still holds, because constructor code cannot see injected members.

`RequestPresenterProvider`, `NewRequestPresenterFactory`, `RequestCareMapPresenterFactory` and `MarketPresenterFactory` use the same pattern and get the same treatment. Any remaining references to `i.a.a` or `g.a` elsewhere in the project still need checking. I keep the raw `implements Provider` with `Object get()` here instead of adding a type argument, because changing the return type is a separate decision. A test should confirm that each `get()` returns a new presenter and that the members injector is called once with that instance.